When the app opens, and again when a date is picked, the screen freezes until the daily reading request returns. On a slow or unreachable server the UI hangs and can hit an "app not responding" error. The reading should load without blocking the main thread, and appear once it arrives. Separately, tapping play when there is no audio for the day should show a message instead of crashing, and the player should not leak after the activity is closed.

Right now fetchTodayVerse builds a FetchVerseTask, calls execute and then immediately calls get() on it. That parks the main thread until the HTTP call finishes, so the async task buys nothing. It then passes the result to showSyveTia. The date picker listener repeats the same blocking pattern. The cause is that get() call. The simplest fix that keeps the existing FetchVerseTask is to subclass it anonymously at each call site and override onPostExecute to run showSyveTia there. That callback already runs on the main thread. This lets me drop the ExecutionException and InterruptedException handling and its import, and the caller just fires execute and returns. I'd rather not add a listener interface to FetchVerseTask for two callers.

Once the fetch is async, the activity can be destroyed while a request is in flight or a player exists. So I release the mediaPlayer in onDestroy and null it. I haven't confirmed what showSyveTia does with a null result; that still needs a look. In the navigation listener, MediaPlayer.create can return null, so I toast and break instead of calling start on it. Tests can no longer assume the views are filled right after setup. They should wait for the serial executor to drain, idle the main looper, and then assert. A slow server that holds requests open can also pin down that setup returns before the response arrives.